The drawer item base class is built on our own interfaces and helpers: a local drawer item type, expandable and identifiable interfaces, an adapter item type for parents, an item holder type for tags, and a local Ids table for the view tag key. The main activity is moving to the MaterialDrawer library's Drawer and DrawerBuilder, and those only accept the library's IDrawerItem items. Drawer items, including nested sub-items, should be accepted by the library directly, and views should keep being tagged with their item under the library's material_drawer_item id.

Today AbstractDrawerItem implements the local DrawerItem, ExpandableItem<T> and IdentifiableItem<T> interfaces. Its parent field is a DrawerItem, its tag holder is an ItemHolder, and subItems is a List<DrawerItem>. setParent takes an AdapterItem and casts it to DrawerItem. createView and createViewHolder(ViewGroup) inflate from getLayout(), and bindView tags the root view under Ids.material_drawer_item. None of these types fit the library's builder, and the activity is switching to Drawer and DrawerBuilder. So as things stand, the items we build cannot be handed to the library.

The cause is plain. The class's whole type surface is local, so I am moving it onto the library's contracts. It will implement IDrawerItem<T, VH>, IExpandable<T, IDrawerItem> and IIdentifyable<T>. The parent field and the subItems list become IDrawerItem-typed, and setParent takes a FastAdapter IItem and casts it to IDrawerItem. The layout lookup becomes getLayoutRes(), which is the name the library's item contract probably uses. The tag key becomes R.id.material_drawer_item from the materialdrawer R class. The holder field and getHolder() become plain Object, because no library type stands in for ItemHolder.

I could keep the local interfaces and put adapter wrappers around each item so the builder sees IDrawerItem. That would leave two parallel hierarchies, one set of objects for our code and another for the library. It would also break the view tag, because a view would be tagged with the wrapper or the inner item depending on which side bound it. Moving the base class onto the library's contracts is the smaller and more honest change.

Some behaviour stays exactly as it is. setParent still throws ClassCastException, now when the IItem passed in is not an IDrawerItem. withSubItems still casts each child to AbstractDrawerItem and sets its parent before adding anything. A null child or a foreign IDrawerItem therefore throws partway through the loop: no child from that call gets added, but the earlier children in the call already point at this item as parent. An empty call still creates the list, and later calls append to it rather than replace it. createView still inflates with attachToRoot false and binds with an empty payload list, so the returned view is not added to the parent. getHolder() now returns Object, so any caller that relied on the ItemHolder type needs a look and probably a cast.

Other code has to move with this. Every subclass that overrides getLayout() must rename it to getLayoutRes(). AbstractTextDrawerItem moves to ColorHolder and Typefaceable, and drops the local colored-item interfaces. Main moves to Drawer, isDrawerOpen and openDrawer. Any code that reads the view tag through Ids.material_drawer_item must switch to R.id.material_drawer_item, or it will find nothing. The remaining references to the local interfaces across the project still need checking.

A test should pin down the following. After bindView, the view's tag under R.id.material_drawer_item is the item itself. createView returns the holder's itemView without attaching it to the passed parent. setParent with an IItem that is not a drawer item throws ClassCastException. withSubItems appends across calls and sets each child's parent to this item. The instance-initializer defaults survive the type change: identifier -1, a null holder, and the selected, selectable, visible, enabled and hidden flags as currently set.